The role-management servlet sends each incoming operation to a private handler, and several of these handlers carry a trailing "2" in their names: getting the role count, adding, updating and deleting a role, and adding users to or removing users from a role. Nothing explains the suffix, and it suggests a second or alternate version exists when it doesn't. This confuses anyone reading or changing the dispatch logic. The handlers should have plain names that say what they do, and every operation must still reach the same handler with exactly the same behaviour.

Right now the request handling in RolesServlet is a chain of `operation.equalsIgnoreCase(STRINGS[n])` checks. Each match calls a private method and returns. Six of those targets are named getTotalRoles2, addRole2, deleteRole2, updateRole2, addUsersToRole2 and removeUsersFromRole2. Each one reads its own operation label from the STRINGS table, gets an AdminRequest through RequestUtil.getAdminRequest, does its work, and for several of them ends with AdminMacros.setJSONResponseSuccess. The other branches in the chain call methods with no suffix, so these six look inconsistent.

I can't find any reason for the "2". The methods are the only implementations reachable from the dispatcher, and nothing in the file points to a first version they replace. The suffix is just noise. It also makes a reader go looking for a sibling method that isn't the one being called. The fix is to rename each method without the suffix and update its single call site in the dispatch chain. Bodies, parameter lists, thrown exceptions and the STRINGS indices stay as they are.

I could have left the names alone and added comments, or wrapped them in unsuffixed delegates. Either way the misleading names would remain and a layer of indirection would be added. A straight rename is the smallest change that removes the confusion. Because all six methods are private, the compiler limits the impact to this one class.

The main risk is a name clash. Before renaming I need to check the rest of the file for any existing method called getTotalRoles, addRole, deleteRole, updateRole, addUsersToRole or removeUsersFromRole with the same (HttpServletRequest, HttpServletResponse) signature. A duplicate would fail to compile. A different signature would compile but create an overload that is easy to mix up. I should also search the project for string-based references to the old names, such as reflection, logging configuration or AOP pointcuts. Private visibility protects against direct calls from other classes, but not against those. Probably there are none, but it's worth a quick look.

Nothing else should need to change. The operation strings that clients send are untouched, since the dispatcher still compares against the same STRINGS entries. Each handler still uses its own label internally: STRINGS[1], [13], [37], [39], [40] and [41] for the six methods. Response formats and error paths are unaffected because the method bodies are not modified.

For testing, the point to pin down is that dispatch is unchanged. A request for each of the six operations (the STRINGS[34], [30], [23], [12], [25] and [29] branches) should reach the same handler as before and give the same JSON success or error response. A servlet-level test that posts each operation and checks the outcome would catch a call site wired to the wrong method. A clean compile confirms there are no leftover references to the suffixed names.